The For You screen hands its rows to the view as an untyped list. Any object can slip in and only fails later, at bind time. The list of rows should be typed to the shared page-item type, so the compiler catches wrong entries.

Right now RecommendationLoader builds finalItems as an ArrayList<Any> while walking the RssDaoItem list from the presenter. It then hands that list to ForYouView.showItems. The view's doc says rows mix Recommendation, RecommendationBig, MpcLogin and banner items. With Any, nothing stops another object from being added, and the adapter probably has to cast on every row. I'm retyping showItems in ForYouView to take ArrayList<ForYouPage>. To match that signature, the loader has to build an ArrayList<ForYouPage> and import ForYouPage.

Every row type the loader adds must be a ForYouPage. That holds for the for_you models, but MpcLogin and the banner types (StaticBanner2Item, for example) still need a look to confirm they implement it. Otherwise the build fails at each add. The fragment's showItems override and its adapter need the same retyping. Compilation itself is the main test. A unit test could also check that a mixed input yields rows in the expected order.